TouchGestureHandler can only be created empty, so its gesture detector and tap-up listener have no way to be set when it is made. A handler that is touched before setup fails, and tests cannot build a working one. A handler should be ready to use from the moment it is created.

Right now TouchGestureHandler keeps a private gestureDetector and a tapUpListener, but nothing in this class assigns either. The class comment asks that the detector be set before the first touch, and onTouch uses it. That is an ordering rule the type does not enforce. A test cannot easily build a working handler around a square either. I want construction and readiness to be the same step. I'm adding a constructor that takes a Context, a GestureDetector.OnGestureListener and a TapUpListener. It builds the GestureDetector from the first two and stores the listener. I'm choosing this over adding setters because setters would keep the "forgot to set it" state possible.

Existing call sites that create the handler some other way, probably with the implicit no-argument constructor, need a look, since declaring this constructor removes that default. The class comment must also describe the new contract. A test should drive a DOWN and then an UP through onTouch on a handler built this way, with a square as the listener. It should then confirm that the square's tap-up path ran, for example by recording onSquareMoved.